The heart-page test in HealthSecondFragmentTest starts a host activity and never shuts it down, so the heart card probably stays registered for the watch's callbacks after the test ends. That leftover can interfere with later tests that link a watch. The test should tear its screen down when it finishes so nothing outlives it.

Right now homeHeartPageHoldsTheWeekChartAsItsSecondPage gets its host from Robolectric.setupActivity, which returns only the activity. Without the controller, the test cannot drive the activity through pause, stop and destroy. The HealthFragment added to it is probably never torn down, so whatever it registers with the watch while it is alive likely keeps listening into the next test. Tests that link a watch and then look at the home tab's pages, as WatchFunctionsTest does, could then see callbacks reach a stale heart card.

I will build the activity with Robolectric.buildActivity(FragmentActivity.class).setup(), keep the ActivityController, and take host from screen.get(). After the chart assertion, I will call screen.pause().stop().destroy() so the fragment runs its normal teardown and, I expect, leaves the watch's callbacks. I prefer this to unregistering by hand, because it exercises the real lifecycle path. The test should still assert that the week chart draws something other than a blank 400 by 200 bitmap. Whether the fragment actually unregisters on destroy still needs a check in HealthFragment.